BillRecordCallback's onBefore and onError overrides take parameters typed as j.s0 and j.g_2. Those names are unclear and don't match the OkHttp request and call types the rest of the networking code works with. The signatures should use okhttp3.Request and okhttp3.Call so the callbacks read clearly and compile against the base class.

BillRecordCallback extends BaseJsonCallback<BillRecordRoot>. It overrides onBefore(j.s0 request, int id) and onError(j.g_2 call, Exception e, int id). onBefore calls super.onBefore first and then handles the offline case through GyApplication.instance. onError passes the exception to ErrorHandler.handleError(sender, e). The other callbacks in this group (BiddingListCallback, BidInfoCallback2, TenderLibraryCallback, ProductListCallback, and the NetCallback subclasses) are switching to okhttp3.Request and okhttp3.Call at the same time. The base class probably now declares those types, so these overrides need to match or @Override will fail to compile.

Here I only change the parameter types and write them fully qualified, which matches the style of most of its BaseJsonCallback siblings. I don't add imports, because I'm not touching the import block. Both method bodies stay the same, so the offline handling and error forwarding behave as before. This file probably has no explicit j imports to remove, but I'll check that no stray j import remains. A compile of the whole callback set is the real check. A test could also confirm that onError with a plain Exception still reaches ErrorHandler through sender.